In the shipment box detail adapter, `getItemCount` stores the looked-up product count in a temporary variable and then returns it on the next line. That local adds nothing. Tidy it so the method returns the count directly, with the adapter's behaviour unchanged.

Right now `getItemCount` goes from the `ShipmentSingleton` instance through `currentData`, `cmdGrp`, `tShip` and `tShipPackTyp`. It finds the package type whose `shipPackItem` matches the adapter's `shipPackItem` and takes the size of its `tShipPackTypProd` list. The result goes into the local `items`, defaulting to 0 through the elvis operator, and `items` is then returned. The variable is used only once, so it only makes the method longer. Returning the whole chain as one expression says the same thing more plainly.

I'm keeping the null-safe chain and the `?: 0` fallback exactly as they are. A missing singleton, missing data, or no matching package type must still give an empty list rather than a crash. I'm also keeping the explanatory comment. I could have turned the method into an expression body, but a single return keeps the comment readable and the change small. Nothing else in the file relies on `items`, so no other edits are needed. A test would check that the count equals the product list size for a matching `shipPackItem`, and 0 when there is no match or no data.